With two devices connected on the device tab, when the home screen is closed and the app is opened again, the tab can show one device's page in the pager while the panel below belongs to the other device. The header and panel then describe a device the user is not looking at. When the tab is opened again, the visible panel should always be the one for the page the pager currently shows, and the other panel should stay hidden.

The device tab test class already covers a tab with two connected devices: a page and a panel for each, the header following the shown device, event 500 switching the product and event 509 removing one. All of that runs in one session. Nothing checks what happens when the home screen is finished and the app is launched again. At that point the pager restores a current item, and a panel is chosen probably from the saved current product code. These two sources can disagree, so the panel can belong to a different device than the page.

I don't want to pin which device the pager lands on after relaunch. The order of pages, or what the saved state restores, could reasonably change. What matters is that the two agree. So the test connects A3301 and A3510 and posts event 500 for A3301, so the last choice is not simply the last one connected. It then finishes the home screen, relaunches, and navigates back to HomeNavigationActivity. It reads the shown product code from the pager's DevicePageAdapter at currentItem. The assertions are that the child fragment tagged with that code is not hidden, and that the other code's fragment is either missing or hidden. Allowing "missing" keeps the test from depending on whether the tab recreates both panels.

If the tab comes to prefer the page's device over the saved product code, the A3301 home test needs a look. It sets the product code with no device saved and relies on the A3301 panel staying in place. It should probably go through the shared home step, with a note that no saved device replaces that panel.